In AddVideoDialog, the success callback of the add-video request names its String argument `videoId`, but the value is a status result where 1 means "share into the room now". The name misleads readers into thinking it holds an ID. Rename the parameter to reflect its meaning, with behaviour unchanged.

In the `AddVideo` subscriber, `onSuccess` receives a String called `videoId`. The body never uses it as an identifier. It checks that the value is non-null, parses it with `Integer.valueOf`, and if it equals 1 it calls `ShareVideo`. That call takes the real ID from `videoInfoBean.getVideoID()`. The comment already describes the value as a result, so the name contradicts both the comment and `videoInfoBean`. Calling the parameter `result` removes that confusion. I am not renaming anything else.

Only the parameter and its two uses in the condition change. The reset of `isShareVideoSuccess`, the toast and the share call stay the same. The existing hazard also stays: `Integer.valueOf` throws on a non-numeric result, and the comment notes this. Nothing outside this callback refers to the parameter name, so no other code needs to change. A test isn't really warranted for a rename. If one exists, it should still show that a result of "1" triggers the share and other values do not.